The combo quantity dialog no longer compiles against the current model and helper APIs. The combo item's `quantity` is now nullable. The dialog still does arithmetic on it, compares it, and passes it straight to formatting and to the numeric keyboard's initial value, all as if it were a plain double. The warning toast call also still uses an argument name that the toast helper no longer accepts. The dialog should build again and keep its behaviour: show the quantity, increment with no upper limit, decrement down to 1 with a warning at 1, and edit the value through the numeric keyboard.

Right now `SelectQuantityComboDialog` treats `comboItem.quantity` as a non-null number everywhere. It formats it into `tvQuantity` with `NumberFormatter.formatTrimmed`, adds or subtracts 1 in `incrementQuantity` and `decrementQuantity`, checks `> 1` before decrementing, and seeds `NumericKeyboardDialog.setInitialValue` with it. With the property now nullable, every one of those uses fails to compile. The `showToast` call in the decrement branch passes `messageType = MessageType.WARNING`, and the helper probably expects that named argument as `toastType` now. The other dialogs are being updated to renamed APIs in the same way, so this looks like the same sweep.

I want the smallest fix that keeps behaviour. I'll coalesce with `?: 0.0` at each read rather than make the item's model non-null again, because the nullability is a model decision I shouldn't undo from a dialog. A single `!!` would compile but would crash on a combo item that really does arrive without a quantity. Treating null as 0 matches what the UI would reasonably show. The assignment `comboItem.quantity = value` in the keyboard callback can stay as it is, since a non-null value fits a nullable property.

Edge cases follow from reading the code. A null quantity now displays as formatted 0. Increment turns it into 1. Decrement sees 0, which is not greater than 1, so it shows the warning toast and leaves the value unchanged. That is the same path as a quantity of exactly 1. It means the "stops at 1" rule doesn't lift a null or zero quantity up to 1; it only blocks further decrements. I'm keeping the existing semantics and not changing them here. The keyboard opens at 0 for a null quantity.

For the toast, I only rename the argument to `toastType`; the message and the `WARNING` type stay the same. A test should check four things: a null quantity displays as 0 and increments to 1; a quantity of 2 decrements to 1; at 1, decrement shows the warning and leaves the value at 1; and the keyboard receives 0 as its initial value when the quantity is null.